The board view that draws the stop strip and reminder buttons is hard to read and risky to edit. It is full of bare numbers for layout sizes, orientations, visibility states and colours: -1, -2, 0, 1, 4 and -16777216. Comments have been added just to explain what some of them mean. A reader has to know Android's internal values to tell whether a view is meant to be hidden or shown, or laid out across or down. I want the file to say what it means in readable terms, with exactly the same behaviour on screen as today.

Today BoardView builds its layout with literal integers. The item, top and weight LayoutParams pass -1 and -2 for sizes. The constructor calls setOrientation(1) on itself and setOrientation(0) on stopStrip, and each stop column also gets setOrientation(1). The method that hides the reminder buttons calls setVisibility(4). ReminderButton switches between setVisibility(4) and setVisibility(0) depending on the message type, and its constructor calls setBackgroundColor(0). StopLabel's drawing code calls setBackgroundColor(-16777216). Several of these carry comments that translate the number, which shows the numbers do not explain themselves.

The cause is simply that framework constants were not used. Each literal has an exact named equivalent in the Android API. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 1 is VERTICAL and 0 is HORIZONTAL. 4 is INVISIBLE and 0 is VISIBLE. 0 is Color.TRANSPARENT. -16777216 is 0xFF000000, which is Color.BLACK. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. That is the point: this is a readability pass and not a behaviour change. I could define local constants in the class instead, but that would duplicate what the framework already names and would add one more place to check. Using the platform names is the choice that needs no explaining.

I need to check that each name resolves without qualification. BoardView extends LinearLayout, so VERTICAL, HORIZONTAL, INVISIBLE and VISIBLE are inherited. The bare LayoutParams inside it should resolve to LinearLayout.LayoutParams, which gets MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. ReminderButton is a View subclass, since it calls setImageResource and setVisibility, so INVISIBLE and VISIBLE resolve there too. Color is different: it needs android.graphics.Color imported, and I still need to look at whether the file already imports it. The comments that only decoded a number become noise once the name is there. I will cut them down to the part that explains intent, which is keeping the buttons' space in the column and letting only the image show.

StopLabel's onDraw sets the background to backColor, then to black, then back to backColor while drawing. I am only renaming the colour here and keeping the calls exactly as they are, so the drawn result cannot move. Whether those calls belong in a draw pass at all deserves its own look later, separate from this cleanup.

The same tidy-up probably fits the neighbouring classes. The page transformers have literal scale and rotation values with a constant that can name them, plus redundant float casts. CoordinateConverter and DisplayHelper construct throwaway GeoPoint and DisplayMetrics objects that are never used. Dropping those allocations and casts is likewise value-preserving, since int-to-float promotion happens implicitly where px2dp and the ViewHelper setters take floats. I'll confirm those signatures before relying on that.

There is little here that a test can fail on, because the compiled constants are identical. What a test should pin down is the visible contract, so that a wrong name would be caught. The board view and each stop column should be vertical, and stopStrip horizontal. The weight params should be match-parent wide, wrap-content tall, with weight 1. After the hide routine every ReminderButton should be INVISIBLE, not GONE, so the columns keep their width. Message type 0 should leave a button invisible, while types 2 and 4 should make it visible.